The application class won't build against the real libraries. Its base class, its ad loading and showing, its lifecycle registration, its snackbar and its Glide calls all go through unclear single-letter names, not the public AdMob, Glide, Material and lifecycle APIs. Java code and the new Robolectric tests can't reach its shared state and helpers as plain statics. Separately, a screen that asks for an interstitial before moving on gets stuck when no ad is shown, for example after the user has donated. The class needs to compile, expose its helpers to Java, and always let the caller continue.

Today MyApplication extends c1.b_2 and calls c1.a_2.e(this) in attachBaseContext. I can't tell from those names what they are. The ad manager is in the same state. It loads through b4.a_2.b with a z3.e_2 request and a literal 1. Its callbacks are named n and p, it shows with d(activity), and the full-screen callback extends android.support.v4.media.b_2 with m, o and q. None of this matches the AdMob API the rest of the project builds against. The same goes for lifecycle.a(this), z3.l_2.a(this), the snackbar's l() and Glide chains like .j(null).b().o(false) and .k(). I'll use the real names throughout. The base becomes MultiDexApplication with MultiDex.install in attachBaseContext. Ads go through AppOpenAd.load with AdRequest.Builder().build(), portrait orientation and an AppOpenAdLoadCallback, plus a FullScreenContentCallback with its three named methods. Startup uses MobileAds.initialize and addObserver. The snackbar uses show(), and the Glide chains become centerCrop(), with asBitmap() where a bitmap target is used.

The second problem is access from Java. Shared state currently lives in a companion object without @JvmField on most fields. Helpers such as showSnackbar, slideInShow, loadFile and isImageFile sit in a separate object called Helpers with no @JvmStatic. From Java that means MyApplication.Companion and MyApplication.Helpers.INSTANCE, which is awkward for the activities and unusable for tests that want to set MyApplication.donated or read the story list directly. I'll merge Helpers into a single companion object at the bottom of the class. Every field gets @JvmField and every function gets @JvmStatic. I'd rather do that than keep two holders, because then callers have one place to look. The stories and duplicates lists also get @JvmField with @JvmSuppressWildcards, so Java sees List<StoryWrapper> and not a wildcard type. loadedAd gets @JvmField too. I'm also adding two flags, refreshSavedMedia and refreshGallery, so screens can tell each other that saved or gallery content changed. Their readers and writers are in other files and still need a look.

The behavioural bug is in showAdThen. The ad only shows when the rmb_bgn_id preference still equals get_don_id and the inner check passes. Otherwise the method just falls off the end and callback.onAdClosed() is never called. Any caller that waits for that callback to navigate stays where it is. I'll return right after loadedAd!!.show(activity), plus the MainActivity native-ad call, and let every other path end in callback.onAdClosed(). The alternative is to make each caller check donation first, which spreads the condition around. Keeping it here means the contract is simply "the callback always fires once".

Edge cases. The early return near the top of showAdThen, when no fresh ad is ready, should keep its behaviour. I won't touch it beyond what's needed. When the ad does show, the dismissed and failed-to-show callbacks each clear loadedAd and showing, call onAdClosed and reload, so that path still fires exactly once. The non-shown path must not set showing, or onActivityStarted would stop recording activities. getInstance() still builds a bare MyApplication when instance is null; I'm leaving that alone here.

A small cleanup goes along with this: isImageFile switches from the deprecated toLowerCase() to lowercase(). It still compares lower-cased name endings, so "PHOTO.JPEG" still matches. formatFileSize moves as-is.

Tests should pin down a few things. With donated set or the preference changed, showAdThen must call onAdClosed immediately and leave showing false. With an ad present and the preference at its default, the callback must come only after dismissal. The Java tests for the cleaner, gallery and saved-media screens also have to reach the stories and duplicates fields directly, and MyApplication.donated and the helpers as plain statics. The Java callers across the other activities probably need their Companion and Helpers references updated as well.